The SDK download code calls its shared helpers (logging, file deletion and existence checks, integer parsing, thread submission, header building, JSON list parsing) under names that are unclear and inconsistent between files. Some log calls are one-letter methods, others are `warn`, `error` or `info`. The module should use one readable set of helper names so it builds against the common utility layer. Download, signature-check, caching and error-reporting behaviour must not change. The player SDK download path should also get a test that downloads from a local server and checks the salted SHA-256.

In `HiSdkDownloadTask` every log goes through `Logger.warn`, `Logger.error` or `Logger.info`. Two helpers touch the file system. `FileUtils.delete` removes the previous SDK file in `deleteOldFile`, and it also removes the freshly downloaded file in `onCompleted` when `verifySignature` fails. That second deletion is guarded by `FileUtils.isFileExist` on `taskBean.getFilePath()`. The sibling classes are worse. `SdkUpdate` logs through `Logger.l`, `Logger.g` and `Logger.p`, parses versions with `MathUtils.a` and response codes with `CastUtils.b`, and submits work with `ThreadPoolUtil.i`. `CheckConfigInfoThread` builds headers with `Headers.Builder.a`. Nobody can tell from those names what level a log is or what a call does. The helper vocabulary has to be the same across the module.

I am settling on the descriptive names. Logging uses `logInfo` and `logWarn`. File handling uses `deleteRecursively` and `isFileExists`. In the other files, `parseInt` replaces both integer conversions, along with `submit`, `add`, `parseList` and `isCollectionEmpty`. One alternative is to keep the old names as aliases next to the new ones. That would leave two spellings for every helper, and the confusion would simply move elsewhere. Renaming at each call site is mechanical, and it is visible where it happens.

The one real judgement call is the error-level logs. Calls such as "checkSignature fail", "onException, error code", the `DownloadException` message and the path-resolution `IOException` all become `logWarn`. That lowers their severity in the log output. Nothing branches on the log level, so control flow is untouched. Still, I should check whether the shared `Logger` offers an error-level method before I settle on warn. The same goes for the places where `CastUtils.b(respCode)` becomes `MathUtils.parseInt(respCode, 0)`: I need to confirm how the old conversion handled a non-numeric response code, so that `onFailure` still receives the value callers expect.

`deleteRecursively` needs a look as well. Both call sites pass plain files: the old SDK's local path, and the downloaded file at `taskBean.getFilePath()`. The new helper has to delete an ordinary file the same way `delete` did. Otherwise a failed signature check would leave an unverified file at the target path, which is exactly what the comment in `onCompleted` promises cannot happen. `isFileExists` should return the same answer for the same path string.

Some behaviour must stay exactly as it is. `verifySignature` returns false when `sdkInfo` or `destFileName` is null. It salts with the SDK version. If UTF-8 encoding throws, `md5` stays null and the comparison fails. A failed check reports 2003, `onException` treats code 101 as a stop, and missing data reports 9999. `onCompleted` still sets the local path before caching, deletes the old file when its path differs, and passes the result to `cacheSdkInfo`.

For the test, I plan a Robolectric test that serves a small fixed payload from an `HttpServer` bound to 127.0.0.1. The config side supplies the salted SHA-256 of that payload. A latch waits for the listener. The test should pin down four things. A matching digest ends in `onCompleted` with an `SdkInfo` whose local path points at the downloaded file, and that file's bytes equal the payload. A wrong digest ends in `onError(2003)`, and afterwards the file must be gone from disk, which exercises the existence check and the recursive delete. A null `sdkInfo` makes `verifySignature` return false. An invalid file name makes the start path return -1 and report error 1.